Tapping play on a subtopic's audio stream freezes the list until the stream has buffered, which can take several seconds on a slow connection. Playback should start in the background with the UI staying responsive. If starting playback fails, the row should stop showing itself as playing.

Right now the adapter resets the lazily created MediaPlayer, sets the URL as data source, then calls prepare() and start() back to back on the calling thread. For a remote URL, prepare() blocks until enough data has buffered, so the UI thread stalls. When anything throws, the exception is only printed, so whatever listener state the caller set up is never told that playback stopped.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. I register it once, alongside the existing completion listener where the player is created. The callback checks that `playing` is still non-null, so a stop that happens before preparation finishes doesn't start audio anyway. `playing` is still assigned right after the prepare call, so the row shows as playing while it buffers. In the catch block I'll call playListener.onStop(subtopic) when a listener exists. Tests should cover three things: the call returns without blocking, a stop issued during preparation suppresses start, and a bad URL triggers onStop.